The sales order change validators and the activation operation plugin carry leftover noise. There is a stray semicolon inside a try-with-resources header, explicit booleanValue() unboxing on the cancel-check flags, redundant casts on collection elements, and misspelled loop variables. I want this cleaned up so the code reads plainly. Every check must skip and run exactly as it does today.

In the active validator, the span is opened with `Tracer.create(...)` inside a resource list that ends in a semicolon. The semicolon is legal, but it is just clutter. The QTYCHECKCANCEL and AMOUNTCHECKCANCEL conditions call `.booleanValue()` on a Boolean. That call is only reached after a null check on the map and on the key, so relying on auto-unboxing with plain `!` behaves the same. A null map, a missing key or a null value all still short-circuit into running the check, and only TRUE skips it. I'll keep the existing null guards exactly as they are. They are what keeps unboxing from throwing, so dropping them for a shorter `Boolean.TRUE.equals` form isn't worth the churn here.

The same cleanup applies elsewhere. The order validator has the same flag unboxing, a cast inside the `callReplace` lambda and `(DynamicObject)` casts on `DynamicObjectCollection.get`. The save validator has the same collection casts. The activation op has a separately declared span passed as `try (traceSpan)`, which I fold into the try header, misspelled `filed` loop variables, and field-array constants with getter-like names that I rename. Removing the lambda cast probably depends on the proxy's generic type, so that needs a compile check. Existing tests should confirm each flag combination (null map, missing key, FALSE, TRUE) still leads to the same run or skip decision.